The recall test turns speed recall off through its own separately built settings wrapper. It then starts a fresh engine, so it is unclear whether that engine reads the setting that was changed. The test should flip the flag on the same dependency graph that builds the engine it checks, so it proves what the app really does.

Right now the speed-recall step builds a new RecallSettings around the holder it gets from `app.resolveDependency(SettingsComponent::class)`. It sets `recallSpeed` to false on that and then calls `start()` for a third engine. Nothing in the test ties that wrapper to the object the engine consults. If the injected graph holds its own settings instance, the flag may never reach the engine. In that case the assertion that `playbackRate` is back at 1.0 would not be testing the recall switch at all.

I'll build a graph with `InjectorFactory(app).invoke()`, set `recallSpeed` through `graph.sampleStore`, and take `graph.stretchEngine` as the third engine. That way the setting and the engine come from one graph. Presumably `start()` builds its own graph, so I avoid it here. The `SettingsComponent` import goes away. The test still has to show the speed back at its default while the pitch still comes back, after load and `loaded(third)`. I still need to confirm that `sampleStore` really exposes `recallSpeed`.